The language picker adapter, ItemSelectAdapter, refers to its colors, radio drawables, row layout and child view IDs by raw integer literals such as 2131034267 and 2131296618. Nobody can tell which resource a number means. If anything in the resource set is added or removed, these numbers can silently point at the wrong resource or at none, which can break the row or crash it. The adapter should reference every resource by its symbolic name from the app's generated resource class, so the code reads clearly and still works after the resources change. Behavior on screen should stay the same.

Today ItemSelectAdapter works only with numeric resource IDs. The constructor reads the selected and unselected text colors through e_2.getColor with literal integers. The bind path picks the checked or unchecked radio image and one of two card background colors the same way. onCreateViewHolder inflates the row layout by number and looks up four child views by number: the radio icon, the card, the name text and the native-name text. The i2 variable records the ID being looked up so the failure message names the first missing view.

The cause is simple. Nothing ties these integers to the resources they mean. The resource compiler assigns the numbers, and they can shift whenever resources are added, removed or reordered. An unchanged number could then resolve to a different color or layout, or to nothing. No compiler check catches that, and a reader cannot tell the code's intent. The fix is to use the generated R constants instead: R.color.language_text_selected and R.color.language_text_unselected for text, R.color.language_card_selected and R.color.language_card_unselected for the card, R.drawable.ic_radio_checked and R.drawable.ic_radio_unchecked for the icon, R.layout.item_language for the row, and R.id.radioIcon, R.id.languageCard, R.id.languageName and R.id.languageNativeName for the children. That requires importing com.zennora.internet.speed.test.R.

Another option is to look each ID up by name at runtime with getIdentifier. I reject it because it is slower and stringly typed, and it only fails at runtime. The R constants are checked at build time and are what the rest of the app should use. I also keep the existing structure. The i2 bookkeeping stays and simply takes the symbolic values, so the "missing view" message still names the first absent ID. The text colors are still set to the selected color first and overridden to the unselected color in the non-selected branch, and the early return after the selected case stays as it is. This is purely a naming change, not a behavior change.

One edge case needs care: the mapping between each number and each name must be exact. Swapping the checked and unchecked drawables, or the two card colors, would still compile but would invert the selection visuals. I should confirm each name against the resource table, and check that these names actually exist in the project's resources, before relying on them. The rest of the constructor's initial selection logic, which is driven by adPreferences.getLanguageCode(), is untouched.

The same problem exists elsewhere, so I convert those sites in the same pass. IconTextAdapter inflates the onboarding row and finds pageImage, pageSubtitle and pageTitle. SwitchCallable inflates activity_language, looks up adContainer, doneButton and languageList, and reads app_name for the preferences file name. LanguageActivity and OnBoardingActivity fetch the language_native and onboarding_native ad unit strings. FullscreenActivity fetches splash_interstitial_id. Each Java file needs the R import. I should still check whether the Kotlin file already resolves R.

For testing, a Robolectric or instrumented test should inflate a row through onCreateViewHolder and confirm it does not throw. It should bind the selected position and check the card background is language_card_selected and the icon is ic_radio_checked. It should also bind another position and check it gets the unselected color and drawable, and check the text colors match the two language text colors. That pins down the mapping, not just compilation.